The recent-edits list view no longer matches the reworked recent-edit manager, whose accessor names have changed. It must use the manager's current API, so the adapter and the clear button's empty check keep working on the manager's own list.

Right now the view gets the manager through getRecentManager(). It hands getModifyInfoList() to AdapterRecentModify and checks that same call in the clean button's click handler. The manager now exposes getRecentEditManager() and getList() instead. The adapter gains a constructor that takes a List<RecentEditManager.RecentEdit> and keeps that list as its own. Its cleanAllUpdateHistory() removes everything through the manager, saves, and notifies. So the view has to switch to the new names.

I keep passing the manager's list itself rather than a copy. A copy would let the adapter's clear and the empty check drift apart. The empty case stays as it is: when the size is zero, a snackbar shows and the confirm dialog is skipped. Other callers of the old accessor names probably need the same update and still need a look. A test should check that after a clear, the view's empty check sees an empty list and shows the snackbar.